The Alipay action response reports pay state through a roundabout route. A public static helper, notifyPayState, takes the response instance as an argument and only forwards to the instance method reportPayState. Every result branch calls it with AliPayActionResponse.this. The parameter name "paySate" is misspelled, and there is a stray pair of parentheses around an action name literal. None of this changes behaviour, but it makes the class harder to read and puts a pointless public method on its API. The class should be cleaned up so that pay-state reporting reads directly and its logging and reply behaviour stays exactly as it is.

Right now the Alipay response defines a public static notifyPayState(AliPayActionResponse, String, Action, String). All it does is call reportPayState on the instance it receives. Every place that reports a pay outcome goes through it. That covers the empty orderInfo guard, the success case, the grouped network-abnormal and pending-unknown cases, cancelled, network error, failure, duplicate, and the default branch that appends the raw resultStatus. Inside the callback the call sites pass AliPayActionResponse.this only so the static helper has a receiver, even though reportPayState is already a final instance method reachable from that scope.

The helper exists as indirection and nothing more. Calling reportPayState directly inside the class does exactly the same thing. It is also easier to follow, and it stops a public static entry point from suggesting that outside code should drive this response's logging. The pay-related getters in the payment response class are being dropped in the same spirit, so this is part of a wider tidy-up. My choice is to remove the helper outright rather than keep it and deprecate it. I still need to search the project for any outside callers of notifyPayState. If one exists, it should call reportPayState on the instance, which is public and final.

Inside reportPayState I am renaming the parameter from paySate to payState. It feeds params under "pay_state" and the boolean "state", which is true only when the value equals "paysuccess". The rename is purely local. The redundant parentheses around "native-action-applog" also go, and the Action is still built with that name, tag 1 and the same data map.

On edge cases, behaviour has to stay identical on every branch. Each failure branch still calls reportPayState first and then replies on "native-alipay-reply" with the same error code (10073 through 10079) and message. On success it still replies on both "native-alipay-reply" and "native-pay-finish". The success path still passes a null message, and failures pass the StrUtils string. payState.equals assumes a non-null state. That holds because every caller passes a literal, so the refactor adds no new risk. The null checks on action and action.extra that decide whether the applog reply is sent are untouched.

Nothing else in this file needs to change. The other work in this batch is similar housekeeping elsewhere: renaming requestShareData2 and local maps in the share response, removing dead Action constructions and temporary strings in the login manager, and simplifying PayActionResponse.getInstance. None of it depends on this edit beyond the shared goal of a cleaner API.

A test should pin the observable output for a representative set of resultStatus values. On success, the test should check that sdk_c_pay is logged with pay_state "paysuccess" and no pay_callback. It should also check that a native-action-applog Action goes out with state true, type "aliPay", and orderId and money taken from extra, defaulting to "" and 0. On cancel and on an unknown code, it should check for "payfail", the matching error code, and, for the unknown code, a message that includes the raw status. With an empty orderInfo, the test should see a fail report and a 10073 reply, and no SDK call.